On the nutrients screen, each time the day rolls over the view model starts a fresh nutrients subscription, but the old one keeps running. Over several days duplicate streams pile up and keep pushing stale state. After midnight, exactly one nutrients subscription should remain active.

In subscribe(daysBack), the observeNutrients stream is mapped to NutrientsDayViewData and registered with onDestroyDispose. A Single.just(0) delayed on the injected scheduler until just past dayEnd(0) then calls clearOnDetachDisposables() and calls subscribe(daysBack) again. That clear probably only touches the on-detach container. The nutrients disposable lives in the on-destroy container, so it survives. Every midnight one more stream is left alive, and the stale ones can still call updateState with a window anchored to the previous day.

I will keep the nutrients Disposable in a local and dispose it in the timer callback before resubscribing. I am keeping onDestroyDispose rather than moving it to the detach container, because the stream is meant to outlive a detach. The disposed instance stays in the destroy container, and disposing it twice is harmless.

A test should use a test scheduler and advance past the day end. It should assert that the first observeNutrients subscription is disposed, that only the new one emits into the state, and that repeated midnights do not build up subscriptions.